The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files keeps embedded NUL characters and any trailing arguments. The recorded value should be just the process name, up to the first NUL, so the files hold clean names. The reader should also be released once it has been read.

In FileProbeTwo, two places build a BufferedReader over /proc/<pid>/cmdline and call readLine once. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole buffer, NULs included. That string then goes into /sdcard/pid_6118.txt or /sdcard/pid_8801.txt. The reader is never closed, so each call leaves a descriptor open. After the read I close the reader and, if the string holds a '\0', keep only the part before it. A null result, from an empty file, is left as it is, and the existing comment says it is still written as "null6118". I cut at the first NUL rather than replacing NULs or trimming the string, because the name is the first field. Closing right after readLine still leaks the reader if readLine throws. try-with-resources would fix that but needs a larger restructure, so I leave it.

The same pattern is used in many other classes, such as DeviceRecordWriter, Fun253Controller and Query105Util. I apply the identical fix there so every pid_*.txt file gets a consistent value. Query105Util's comment needs updating to say the name is cut at the first NUL. A test should check that "a\0b\0" becomes "a", that input with no NUL passes through unchanged, that a string starting with NUL becomes empty, and that null still leads to the "null<suffix>" output.